The layouts bound to the pickup search screen's view model read accessors that the view model does not expose under those names: the history list, hot words, recommend names, the keyword-empty flag, the hot-title data, the loading state, and the history action click. As a result, the bindings do not resolve, so the search panel cannot show history, hot words or empty states. The view model should expose exactly the names those layouts use, and the screen's behaviour should stay the same.

Right now `ECommercePickupSearchViewModel` exposes `recentHistoryList` as a property, which gives a Java getter of `getRecentHistoryList`. It also has `getPopularWordsLiveData`, `getRecommendNamesLiveData` and `getEmptyStateLiveData`, and a click handler called `onDeleteClick`. The layouts look these up by their Java-visible names: `getHistoryList`, `getHotWords`, `getRecommendNames`, `getKeywordEmpty`, `getHotTitleData`, `isLoading` and `onHistoryActionClick`. None of those exist yet, so the expressions probably fail at binding generation. The sibling view models in this area need the same treatment.

I'd rather adapt the view model than rewrite the XML, because the layouts are the contract here and several of them are probably shared. Where the Kotlin name is fine and only the JVM name matters, I use `@JvmName`. That covers the getter of `recentHistoryList` and `onDeleteClick`, which keeps Kotlin call sites untouched. The LiveData getters I rename outright, since their old names were plain functions that nobody reads from XML.

Hot words are read under two names, so `getHotTitleData` simply returns `popularWords` again rather than a copy. That way both bindings observe one instance. `isLoading` returns the existing `loading`, whose source I still need to confirm, probably the list contract. The renames break Kotlin callers of the old three getters, so the fragment and any other users need updating.

A test should pin down a few things. The Java-visible accessors must return the same LiveData instances as the backing fields. `onHistoryActionClick` must keep the current two-step behaviour, where the first tap only opens the dialog.